When this presentation element data writes its serverZoom attribute, it converts the rounded value through a helper in the internal helpers package. Other code does the same kind of numeric cast through a different shared helper. The serverZoom conversion should use that same shared casting utility, with its output unchanged, so that numeric conversions are done in one consistent place.

Right now the non-default branch of the serverZoom write multiplies the zoom by 1000 and rounds it with SystemMath.round. It then passes the result to ValueConverter.toInt32 with the argument 14 and formats it with XmlValueConverter.intToString. The comment describes the expected output: 75.5 becomes "75500" and 33.3333 becomes "33333". Other code in the codebase, such as the PNG assembler and the color codec, already casts through TypeCasts.toInt32 with a similar second argument. So I am switching this call, and its import, to com.aspose.slides.internal.xmlnames.TypeCasts and keeping the same arguments.

The risk is behavioural. I need to confirm that TypeCasts.toInt32 accepts the type SystemMath.round returns and gives the same result for out-of-range or fractional values. It probably does, but that still needs a check. I should also look for any other uses of the ValueConverter import in this file before I remove it. A test should pin the serialized serverZoom for 75.5 and 33.3333 to "75500" and "33333".